The payment due date screen doesn't compile. Its contract interfaces are imported from a bare `contract` package instead of the settings module's contract package. Its ButterKnife `@BindView` and `@OnClick` annotations carry no view IDs, so the fields and the "change now" click handler aren't tied to any layout views. The screen needs to build and bind its views again.

In `PaymentDueDateFragment`, `ActivityTitleHost` and `PaymentDueDateEligibilityView` come from a top-level `contract` package. The presenter already lives under `app.settings.presenter`, and the contracts belong under `app.settings.contract`, so I point the imports there. I shouldn't assume a bare `contract` package still exists. The sibling settings fragments, `UpdatePaymentDueDateFragment` and `PaperlessDocumentFragment`, move to the same package, so everything resolves to one place. That screen also drops `updateTitle` for `setToolbarTitle`, so I should check this fragment's own `ActivityTitleHost` call sites.

ButterKnife's `@BindView` needs a resource ID argument, so bare `@BindView` annotations won't compile. I'm supplying `R.id.due_date_text`, `R.id.due_date_message_text`, `R.id.change_now_btn` and `R.id.fl_progress_layout`. `R.id.change_now_btn` is used for both the `btnChangeNow` binding and `onChangeNowButtonClicked`. Those IDs still need checking against the fragment's layout XML, because a wrong ID compiles but crashes or stays null at bind time. A test should inflate the fragment and confirm each bound view is non-null and that tapping the change button fires the analytics and the handler.